The fragment holds the reverse-geocode retry budget in a mutable instance field that only ever mirrors a constant. This adds needless state and indirection for a fixed setting. The retry limit should be defined once, as a single fixed value, with no change to lookup behaviour.

Right now HardwareLocationAMapFragment defines the static constant MAX_RETRY_COUNT_REQUEST_ADDRESS = 3. It also has an instance field, mRequestAddressRetryMaxCount, which starts from that constant and carries the doc comment about retries allowed per lookup before the placeholders show. The no-argument requestAddress() passes the field to requestAddress(int retriesLeft). Because the field is non-final and set by assignment, a reader has to wonder whether something reassigns it. I still need to search the class and confirm nothing writes to it. If nothing does, the field is just a mutable copy of the constant.

I'll delete the field and have requestAddress() pass MAX_RETRY_COUNT_REQUEST_ADDRESS directly. The doc comment moves onto the constant so the explanation stays. I considered keeping the field and marking it final, but that still leaves two names for one value, so dropping it is simpler. Behaviour should not change: each lookup still starts with the same retry budget. A test could check that a failing lookup shows the placeholders only after the retry budget runs out.